The skin model's fields are being renamed so the app uses the same names as the skin data it reads, and the background, white-noise and clock-text models change the same way. The floating clock views still read the old names, so they no longer compile against the model. The digital clock view needs to read background, background image, font and text color from the renamed properties. Its behaviour should stay as it is: a custom choice still wins over the default, and a skin with no background still leaves the view unchanged.

Right now `FloatDigitalClockView.setSkin` picks `skin.customBackground`, falls back to `skin.defaultBackground`, and returns early when both are null. It then handles three background types. Type 0 parses a color. Type 2 loads `background.image` through Glide. Type 1 loads a `ColorDrawable` from the default background's color. After that it applies `skin.font` to the digit views and uses `customTextColor ?: defaultTextColor` for the text. The model now calls these `updateClockBackground`, `clockBackground`, `photoLocalUrl`, `fontFamily`, `updateFontColor` and `fontColor`. That is probably so they line up with the stored or serialized skin data. I could add aliases on the model to keep the old names, but that would leave two names for one field. A straight rename in each caller is cleaner.

The mapping has to be one-to-one. The custom slot maps to the update slot, and the default slot maps to the plain slot. That way the fallback order and the early return stay exactly as they are. The type 1 branch keeps reading the default background's color, now under `clockBackground`. `Color.parseColor` still throws when that color is null or malformed. `FloatPageTurningClockView` needs the same renames. It also builds its asset path from `skin.name` instead of `skin.id`, and uses the new flip image names. `ClickDispatcher` switches to `isVip`, `color` and `isSelect`. Other users of these fields still need a look. A test should check four things. A skin with only a default background still renders. A custom background and a custom font color override the defaults. The font is applied. A skin with no background leaves font and color untouched.